In the security aspects configuration, the account service bean is built by casting the account repository to a raw `MonoRepository`. The cast is unchecked and untyped, and it hides whether the repository actually fits what the service expects. The service should take the qualified `AccountRepository2` directly, with no cast.

The `accountService` bean method in `SecurityAspectsConfig` gets an `AccountRepository2` qualified as "security.AccountRepository" and a `PasswordEncoder`. It passes the repository to the `AccountService` constructor through a raw `(MonoRepository)` cast. That raw cast throws away generic typing and pushes any mismatch to runtime as a possible ClassCastException. It also keeps an import of `inc.yukawa.chain.base.mono.repos.MonoRepository` that serves nothing except the cast. Probably `AccountService` now has a constructor that accepts `AccountRepository2`, or `AccountRepository2` already satisfies its parameter type. I still need to confirm that before dropping the cast, or this file won't compile.

I'll pass `accountRepos` straight in and remove the now-unused import. The qualifier, the profiles and the bean name stay the same. Widening the parameter type to keep a cast elsewhere would just move the problem. A context test under the "default" profile should check that the "security.AccountAspect" bean is created with the qualified repository.